On the choose-leave-shift screen, the same shift can appear on several dates, and those rows share a shiftSchedulingId. When the list is restored, picking the shift on one date also re-marks it as chosen on every other date. Deselecting one of them can remove the wrong date's entry from the selection. Selection and deselection should apply only to the exact shift on the exact date the user tapped, so the leave request covers the intended days.

Right now the restore loop goes through mList against chooseList and sets choose = true on any non-header row whose shiftSchedulingId matches a chosen entry. The deselect path walks chooseList backwards and removes the last entry with the same shiftSchedulingId. Both compare by id only. A scheduled shift that repeats across dates therefore collides: every date lights up after restore, and deselecting can drop an entry that belongs to another date. Matching by object identity is not an option, because the restored entries are separate objects from the rows, as the existing comment says. So I keep matching by value and make the key the pair of shiftSchedulingId and schedulingDate.

schedulingDate is probably a string, so == compares content, which is what I want, but I should confirm its type in the model. Both places have to change together, or restore and removal would disagree about which entry a row represents. The comments need updating to say the match is on id and date. A test should put one shiftSchedulingId on two dates, select only one, restore, and check that only that row is marked. It should then deselect it and check that the other date's entry is still in chooseList.